When fetching the cart summary for the selected bag brands fails, the footer's loading indicator stays on forever, and the error also kills the selection stream, so later selections no longer reload. A failed fetch should clear loading, and later selections should keep working.

Right now each selection change sets loadingSubject to true and maps the selected brands' tokens into cartManager.fetchCartSummary(...).toObservable(). loadingSubject only goes back to false when a summary arrives. If the request errors, nothing resets it. The error also flows through the flattening operator into the outer subscribe, so that subscription terminates and no later selection triggers a fetch. I don't see an error handler on the subscribe in the code I'm changing, so whether the error is even surfaced still needs a look.

I'd handle the failure on the inner observable. First I clear loading with doOnError. Then onErrorResumeNext turns the error into Observable.empty(), so only that one fetch completes empty and the outer stream stays alive. If I handled it at the outer subscribe instead, the chain would still end after the first error. I also update the loadingSubject doc comment to say a failed request clears it. A test should make fetchCartSummary fail, then assert loadingSubject emits false and no cart summary is emitted. It should then make a second selection and check that it still triggers a fetch.